The order detail list crashes when an item has no product name. Logging the row passes a null message to Log.i, which throws. The text view already guards against null. Rows with a missing ProductName should render and log without crashing the screen.

In getView of OrderDetailAdapter, each row logs list.get(i).ProductName directly with Log.i under the "infomation--" tag. Log.i rejects a null message, so an order item whose ProductName is null breaks the adapter before the row is even filled. The very next line already prefixes the name with "" before handing it to tvGoodName, so the text view is covered and only the log call is exposed. The comment above those lines describes that split.

The smallest fix is to apply the same "" concatenation to the log argument, so a null name logs as the text "null" instead of throwing. Dropping the log entirely would also work, but keeping it matches the surrounding style and changes less. The comment needs rewriting to say the prefix now guards both calls. A test should bind an order item with a null ProductName and check that the row renders without an exception.